The desk-lyrics helper does not build. It reaches the shared application state through `MainApplication2`, and it imports `Intrinsics`, `DefaultConstructorMarker`, `Nullable` and `NotNull` from short package names (`internal.*`, `annotations.*`) that do not resolve to the libraries the project actually ships. Other classes that read shared preferences are being moved to the same application-level accessor. This class needs to follow, so that it compiles again and reads and writes the same preference store as everything else. Preference keys, defaults and runtime behaviour must stay exactly as they are.

Right now `DeskLrcHelper` touches the global application object in several places. The constructor reads the translation-visibility flag from `MainApplication2.preferences`. `shouldShow` bails out when `MainApplication2.hasResumedActivity()` returns true. `ensureDeskView` asks `MainApplication2.getCurrentActivity()` for the float-window permission and clears a boolean in preferences. In the nested `DeskLrcConfig`, the lock and shown getters and setters all go through `MainApplication2.preferences`. The imports for the Kotlin runtime helpers and the nullness annotations point at bare `internal` and `annotations` packages.

The cause is that those names no longer line up with the rest of the codebase. The sibling classes I am touching in the same pass, `AppUpdateNoticesDialog`, `ChatSettingModel` and `EuSpinner`, are moving to `app.application.AppContext` for `preferences`. They are also moving to the real `kotlin.jvm.internal` package for `Intrinsics` and `DefaultConstructorMarker`, and to `org.jetbrains.annotations.NotNull`. This file has to match. Otherwise it keeps referring to a class and packages the build cannot resolve, or it splits preference access across two entry points.

I am doing a straight rename of the receiver rather than wrapping the calls in a local helper. The call sites are already thin one-liners, so a wrapper would add indirection without removing any duplication. Renaming keeps every `Decoder.decode(...)` key argument, every `false` default and every `apply()` call untouched, so the stored values are the same before and after.

For `Nullable`, I am using `androidx.annotation.Nullable`, since this file is Android UI code. `NotNull` comes from `org.jetbrains.annotations`, as in the sibling classes. Two of those siblings, `AppUpdateNoticesDialog` and `EuSpinner`, keep their own `annotations.Nullable2` import unchanged, so I am not touching `Nullable2` anywhere. I should still check that androidx annotations are on this module's classpath.

There are edge cases. `AppContext` has to expose `preferences`, `hasResumedActivity()` and `getCurrentActivity()` as static members with the same semantics as before. `EuSpinner` and the other callers confirm `preferences`. The two activity methods are only used here, so I need to check them against `AppContext` before relying on them. `ensureDeskView` calls `getCurrentActivity()` twice, once for the null check and once for the call. If `AppContext` returns a fresh lookup each time, that race window is the same as before, and I am not changing the control flow. The `DeskLrcConfig(DefaultConstructorMarker)` synthetic constructor must keep compiling against the new marker type. Any caller that passes the old `internal.DefaultConstructorMarker` would break, so I need to search for those call sites.

Beyond this file, other files are getting the same treatment. I should grep for any remaining `MainApplication2` references and for the stale `internal.`, `runtime.` and `annotations.NotNull` imports, so nothing is left mixed.

For tests, a build that compiles is the first check. Beyond that, a test should pin the preference round-trip: calling `setDeskLrcLocked(true)` and then `isDeskLrcLocked()` returns true, and the same holds for `setDeskLrcShown` and `isDeskLrcShown`. It should also confirm that `shouldShow` returns false whenever `AppContext.hasResumedActivity()` reports a resumed activity. Finally, it should confirm that when float-window permission is missing, `ensureDeskView` returns false and leaves the shown flag false in the shared preferences that other classes read.